The fans block list's pull-to-refresh listener still uses the cryptic `va.g_2` interface and its `h(sa.f_2)` method, and it wraps the reload in a coroutine class. Every other refresh listener is moving to the named refresh API. This one should match so the block list keeps refreshing its first page.

Right now `FansBlockListRefreshListener` implements `va.g_2` and overrides `h(event: sa.f_2)`. Inside `activity.run` it launches `LoadFansEmptyCoroutine(viewModel).invoke()` in `viewModelScope`. The other pull-to-refresh listeners are switching to `refreshlistener.MaterialSelectListener` with `onRefresh(RefreshEvent)` from `refreshapi`, and the fans list package is moving from loader classes to `loadFansEmptyCoroutine` and `loadFansCoroutine` calls on the view model. This listener has to follow, or it will stop compiling once the old interface and class go away. I'll keep launching in `viewModelScope` rather than the activity's scope. The existing comment explains why: the load should be cancelled only when the view model is cleared.

`FansViewModel` is internal, and the activity now exposes `viewModel` as internal too. The listener's only property is the public `activity`, not a property of that type, but I'm making the listener internal like `BlockListRefreshListener`.

The activity now registers the listener through `setOnRefreshListener` on `layoutRefresh`. The load-more path goes to `BlockListRefreshListener`, which now handles `onLoadMore`. A test should check that a refresh event triggers an empty (first-page) load in the view model's scope, not a next-page load.